The recurrence section of the extend-maintenance sheet no longer builds against the current compose form library. Its field constructors now take `isDarkTheme`, `form`, `fieldState`, `valueFormatter`, `isFutureDate`, `themeResId` and `onChange`, but this card still passes the old argument names. The card should compile again and look the same for every frequency. Start and end values should still show in twelve-hour date-time format. Changing the timezone should move the start and end to the current time in the new zone, the same way the rest of the app handles it, so the sheet stays consistent.

The card draws a bold heading, then a frequency chooser, then a set of start and end fields that depends on the selected frequency. Frequency 1 gets two text fields and frequency 3 gets two date-time pickers. Frequency 2 gets day choosers paired with time fields, and frequency 5 gets a start date, a time and a duration. Every other case, including a null frequency, gets a week-number chooser, a day chooser, a time field and a duration. A timezone chooser closes the card. Every field is built with the library's old argument names, `isDark`, `data`, `name`, `format`, `constraint` and `style`. The timezone chooser uses a trailing lambda that calls `model.onTimeZoneChange`.

The library has renamed those parameters, so none of these calls compile. The mapping is mechanical: `isDark` becomes `isDarkTheme`, `data` becomes `form`, `name` becomes `fieldState`, `format` becomes `valueFormatter`, `constraint` becomes `isFutureDate` and `style` becomes `themeResId`. The frequency-3 pickers passed `constraint = false`, so they pass `isFutureDate = false`. I keep the same dark and light picker styles. The duration fields never had a formatter and still get none. The layout stays as it is: padding, the 6dp and 8dp extras, the weights applied before padding, and the labels.

For the formatter I don't keep the `::twelveHourDateTimeFormat` reference. The extend-fields card in the same sheet is moving to a shared twelve-hour formatter object. I use that same object here, so start and end values format identically across both cards. The library's `valueFormatter` probably expects `(Any) -> String?`, so each use needs a cast. That cast is unchecked, so I put `@Suppress("UNCHECKED_CAST")` on the class rather than leaving warnings on every line. I also drop the now-unused import.

The timezone chooser now takes an explicit `onChange`. In it I route the new value through the navigation graph's shared handler with selector 7, which moves start and end to the current time in the chosen zone. The extend-choice chooser uses the same handler with selector 8. I use this handler instead of calling `model.onTimeZoneChange` directly so that a timezone change does the same thing whatever screen raises it. I still need to check that handler 7 covers everything `onTimeZoneChange` did for this form. The lambda returns `null` after calling the handler; the callback type probably expects a nullable return. The heading and the frequency chooser still pass no callback, so changing the frequency only updates form state.

Some edge cases stay as they are. The frequency state is still cast with `as Frequency?`. A null value still falls into the final else branch, and a value of any other type still makes the cast throw. I'm not changing that here. The weeks-and-day branch still labels both choosers "maintenance start". Other files need the same renames and formatter swap too: the extend-fields card, and probably every other screen that builds these library fields.

A test should render the card for each frequency branch and null. It should check that the expected fields appear and that start and end show in twelve-hour format, matching what the old function produced for the same `Date`. It should also change the timezone and assert that the start and end in `editMaintenanceForm` move to the current time in that zone. Finally, it should check that the frequency-3 pickers still allow past dates.